In TankGameCanvas, the two image arrays that hold the sprites from /z60.png and /z70.png are named as if they were boss graphics. Nothing in the code uses them that way: they are loaded next to a level's background and drawn only for item types 7 and 8, which behave like destructible wall or obstacle pieces. There is also a separate bossFrames array for the real boss. The misleading names make the rendering and level-loading code hard to follow and invite mistakes. The fields should be renamed to say what they hold, with no change in behavior.

At present the canvas declares bossImageA and bossImageB, each a one-element Image array. In two of the level-setup branches they are lazily filled from /z60.png and /z70.png, next to backgrounds[1] and backgrounds[2]. In the item-drawing loop, case 7 draws bossImageA[0] and case 8 draws bossImageB[0], centred at itemX and offset vertically by half the image height minus 15. After the draw, both cases handle itemHit and itemHitTimer. The sprites stand at world positions and react to hits, so they look like obstacles. The actual boss art sits in the separate bossFrames array. The "boss" prefix is simply wrong, and a reader scanning for boss logic would land in the item code.

I'll rename the two fields to wallImageA and wallImageB. "Wall" fits how they are used: static obstacles that flash when hit. I'm keeping the A/B suffixes because they line up with z60 and z70 and with item types 7 and 8. I considered folding the two arrays into a single two-element array indexed by item type. That would touch the draw offsets and the load guards, though, and turn a pure rename into a structural change. A rename alone stays easy to verify.

Every occurrence has to move together: the declarations, both null-guarded load blocks, and both drawImage calls, including the getHeight() used in each offset. Both levels guard with the same null check on index 0. So whichever level loads first fills the image and the other reuses it. That behavior stays the same as long as the guards reference the renamed field consistently. The image paths, the offset arithmetic and the anchor value 3 stay untouched.

These are private fields, so nothing outside the class can refer to them. Still, I'll search the rest of this file for any other bossImageA or bossImageB references, such as cleanup or release code that nulls images between levels. A leftover reference would fail to compile, which at least makes a miss obvious. I also need to make sure nothing else in the class already uses the new names.

Behavior should not change at all, so the check is a build plus a play-through of the levels that spawn item types 7 and 8. The test should confirm that both obstacle sprites appear at the same positions as before and that the hit flash still plays. It should also confirm that the real boss still draws from bossFrames and is unaffected.